Several helpers in the Utils class misbehave in small but visible ways. Large images are not downscaled correctly when loaded. Tapping the camera option can crash the app when the output file location can't be prepared. Created dates lose their seconds because the format mixes up seconds and milliseconds. Removing the last item from a comma-separated list leaves a stray trailing comma. A failed "like" request leaves the thumb icon and the incremented count on screen as if it had worked. Each of these should behave correctly, and a failed like should restore what the user saw before.

In calculateInSampleSize the ratio is computed as height / width with both values being int. The division truncates before the assignment to double, so a portrait image yields an integer ratio and a landscape image yields zero. On top of that, reqHeight is derived from the source width rather than from reqWidth, so the target height is tied to the original image and never to the requested size. I'll cast one operand to double and multiply by reqWidth. The sample-size loop that follows can then compare against a real target height. A test should decode a known size, for example a tall image with a small reqWidth, and check that the returned inSampleSize is a power of two greater than 1.

In the camera branch of the picker dialog, getOutputMediaFileUri and startActivityForResult run with nothing around them. The gallery branch right below already sits in a try block, so I'll give the camera branch the same treatment. On failure it shows a "Could not select image" toast, but only when isFragmentUIActive says the fragment can still show UI. Otherwise getActivity() could be null when the dialog outlives the fragment. imageUri may be left set to a stale value if the start call throws after it was assigned. That is probably harmless because no result comes back.

generateCreatedDate uses "SS" in both patterns. In SimpleDateFormat, SS means milliseconds, not seconds, so the seconds field is parsed into the millisecond slot and lost. I'll switch both patterns to "ss". The method still swallows exceptions and can return null. I'm not changing that, but callers may rely on it.

removeItemFromStringArray appends a comma after every kept element whose index isn't the last. When the last element is the one removed, the output ends in a comma. I'll track whether anything has been written yet and put the separator before each element except the first kept one. Tests should cover removing the first, middle and last item, removing an item that isn't present, and a list containing only the item. That last case should give an empty string.

For the like action, the code increments the count optimistically and swaps the icon before the request, but the failure callback only re-enables the view. I'll capture the text before the increment and restore it on failure, along with the thumb_up drawable. I'm assuming the optimistic change swaps to a different drawable. This needs a check in the code just after the increment to confirm R.drawable.thumb_up is the right "not liked" icon. Restoring the saved string also undoes the increment exactly, with no need to decrement. A UI-level test should fail the request and check that the text and icon are back to their original state.